Several local variables across the app have unclear or misleading names. In the settings logout handler, for example, an intent that opens the welcome screen is called `LoginIntent`. Rename these variables to describe what they hold, so the code is easier to read and maintain, without changing any behaviour.

In the logout click handler of `SettingsAdapter`, the code calls `logoutUser()` on `UserSingleton`. It then builds an intent for `WelcomeActivity`, adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, and starts it. The variable holding that intent is named `LoginIntent`. That name wrongly suggests a login screen, and its capitalised form reads like a type. I want to call it `welcomeIntent`, which is the same name I'm giving the matching intent in `SettingsActivity`, so both welcome redirects read alike.

This is purely a rename. The flags, their order and the comment about wiping the back stack stay exactly as they are, and nothing else in the file needs to change. The same clean-up covers similar names elsewhere: `mdata`, `p1`, `uri1`, `x`, `mList`, `m1` and `jsonObject2`. A test only needs to confirm that logout still lands on the welcome screen and that Back does not return to the logged-out user's screens.